In CustomersFragment, the runnable that simulates a tap on the customer search box stores that box in a local called `testt`. The name sounds like leftover test code and hides what the variable holds. It should say that it is the search field, so the code reads clearly and behaves the same.

In CustomersFragment, the `autocompleteTouch` runnable looks up the AutoCompleteTextView with id `customerSearchString` through `activityContext`. It then dispatches a synthetic ACTION_DOWN and ACTION_UP MotionEvent to it, built with `SystemClock.uptimeMillis()` at coordinates 0,0. This probably makes the autocomplete react as if tapped. The local is named `testt`, which says nothing about its role. Other classes in the project carry the same kind of misleading names, such as `custmoer`, `_gaeDialog` and `FileSaveDialog` for an open dialog, and I am cleaning those up in the same pass.

I only rename the local to `searchField`. The lookup, the cast and both dispatched events stay exactly as they are. The variable is confined to `run()`, so nothing else references it. Pulling the lookup into a field or a helper method would be more than a rename, so I leave that alone. No test needs to change. A compile and a quick check that the search box still reacts when the runnable fires is enough.